In the dynamic sales report list, typing a value into one row's quantity field can send change notifications for other rows, or several notifications for a single edit. This gets worse after scrolling, because recycled rows keep their old listeners. Also, when an invalid number is entered and the field is cleared, the invalid text is still reported to the listener. Each edit should be checked, and reported once, only for the row currently shown.

Each time `setData` binds an entity, it adds a new anonymous `TextWatcher` to `goodsCurrentValueEditText` and never removes the ones before it. A RecyclerView holder is reused, so the field collects one watcher per bind. Each of those watchers captures the entity from its own bind. One keystroke then fires all of them: the toast can show several times, and `dynamicReportItemTextChangedListener.textChanged` is called with stale entities. I considered adding a guard flag, or a single watcher that reads a current-entity field. Keeping a reference to the one watcher in `mTextWatcher`, removing it before making the new one, and then registering the new one is the smallest change. It also keeps the closure over `entity` correct.

There is a second problem in the invalid-input branch. After the toast, `setText("")` re-runs the watcher with empty text, which passes the check. Control then falls through, so `textChanged` is still called with the bad `data`. Returning right after `setText("")` stops that. The nested run reports the empty value instead. A test should bind the same holder twice, type once and expect one callback with the second entity. It should also enter an invalid number and check that only the empty-text callback fires.